Across the activities, view lookups still cast the result of findViewById to the target widget type, even though the call's generic return type already infers it. Float literals are also written as casts, such as (float) 1.0, and float values are sometimes cast to float again. This noise triggers redundant-cast warnings and makes the code harder to read. The goal is to strip these redundant casts and tidy the literals in MainActivity and the related screens. Behaviour must stay exactly the same: the same views, the same font-scale handling, the same layout.

In MainActivity, every lookup casts explicitly. The footer side menu is cast to ImageView, the four main buttons and the footer title are cast to TextView, and updateButtonsAlpha casts the uppercase-letters and testing buttons again. With the current AppCompat API, findViewById is generic and infers its type from the assignment target, so each cast is redundant. attachBaseContext sets the hardcoded scale with (float) 1.0, where a plain float literal means the same thing. None of this is a runtime bug. It only adds clutter and lint warnings.

I'll drop the casts and keep the declared variable types, so inference still resolves ImageView and TextView. I'll write the scale as 1.0f, which keeps fontScale at exactly the same value. I'm not going to restructure the lookups, for example by caching the buttons as fields between onResume and updateButtonsAlpha. That would change lifecycle behaviour, and this pass is meant to be purely cosmetic. The one edge case is a variable declared with a supertype where the cast picked a narrower type. Here each declared type matches the old cast, so inference gives the same type.

The same cleanup belongs in the sibling activities so the codebase stays consistent. OtherAppsActivity, HarakatActivity, AlphabetActivity and AlphabetTestingActivity each have casted lookups. OtherAppsActivity and HarakatActivity also have redundant float casts on the value returned by getFontScale, which I'm assuming already returns float. In AlphabetTestingActivity, the ConstraintLayout.LayoutParams fields are set through the unclear short names v, t, i and E. I'll use the named fields startToStart, endToEnd, topToTop and horizontalBias instead, which I take to be the same fields under readable names; that still needs a check against the ConstraintLayout version in use. There is no new behaviour to pin with a test. A clean compile, no redundant-cast warnings, and the screens rendering and localising as before are enough.